The ride tracking screen's driver decision buttons do not fit the state the screen now keeps. Confirming or rejecting an offered driver should clear the on-screen message text, which is a nullable string, and then send the confirm or reject decision. The action for a ride that is still requested should raise a plain true/false loading flag. Today both actions take the same nullable-boolean state, so the reworked screen cannot wire its message and loading states to these buttons. Confirm, reject and the requested-ride action should all work from the new screen, with the error flag set as before.

Today RideActionHandler stores a single `MutableState<Boolean?>` for both constructors. The ride-first constructor fixes mode 2. The other constructor takes an explicit mode. Modes 0 and 1 set that state to null and launch `RideActionJob` with 1 or 2. Any other mode checks `ride.status == "requested"`: it sets the state to true before launching `TravelSuspendLambda`, or sets `error` to true. The reworked ride screen holds a `String?` message for the confirm/reject flow and a plain `Boolean` loading flag for the requested-ride action. Neither fits `MutableState<Boolean?>`, so the handler's constructors have to accept them.

I keep one handler class with one `loading` field typed `MutableState<Any?>`. Each constructor takes the precise type its caller has and casts it with a suppressed unchecked-cast warning. The other option would be two handler classes or a sealed state wrapper. That is heavier, and the mode dispatch in `invoke` already separates the paths. For confirm and reject I call `rideDecisionSuspend` with 1 or 2 from a plain `scope.launch` block, passing `error` cast the same way. That function probably takes untyped states, which I still need to check. The requested-ride path keeps `TravelSuspendLambda` but launches through `zf.a0_2.v(scope, null, …, 3)`; that helper's name is unclear to me, so I'll confirm what its last argument means.

Because the casts erase the types, a wrong pairing only fails when the value is read. If the second constructor is given a mode other than 0 or 1, the else branch writes `true` into a `String?` state. I need to look at every caller to see which modes they pass. A test should pin down four things. Mode 0 nulls the message and requests decision 1. Mode 1 does the same with decision 2. The mode-2 handler sets its boolean to true and launches only when the status is "requested". Any other status sets `error` without launching.